In the in-app update decision, the local variable holding the number of days the installed version has been stale is named `highPriority`. That name suggests Play's update priority, which makes the threshold comparisons misleading to read. Rename it so the code says what the value actually is.

When Play reports UPDATE_AVAILABLE, `InAppUpdater` reads `appUpdateInfo.clientVersionStalenessDays()` and treats a null result as 0. It then compares that number against `config.immediateUpdateThreshold` and `config.flexibleUpdateThreshold` with `>=` to decide which update types are allowed. The value is stored in a variable called `highPriority`. Play separately exposes an update priority, so the name wrongly suggests priority is what gets compared. The comment above already says this is staleness. A reader could easily think the thresholds are priority levels rather than day counts.

I'm renaming the variable to `stalenessDays` at its declaration and in both comparisons. Nothing else changes. The null-to-0 fallback, the `>=` comparisons, and the later logic where the immediate threshold is checked first and falls back to flexible all stay as they are. Since this is a purely local rename, no other code should need updating and behaviour stays identical. Existing threshold tests should pass unchanged. If there's no coverage yet, a useful test would fix the equality boundary and check that null staleness counts as 0.